On the dashboard, each card's pie chart draws its total in the middle of the chart. The card's caption text can sit on top of that number, so the two overlap and neither reads cleanly. The caption should sit clear of the total on every card, so a user can read both at a glance. This should be checked by a test that fails whenever a caption's vertical span crosses the band where the total is drawn. That way a later layout tweak cannot quietly bring the overlap back.

Each row in the dashboard's ListView (R.id.list) holds a ChartContainer (R.id.chart) whose chart draws the total at the centre of its content rect. The row also holds a caption TextView, R.id.center_text. The existing test only checks that each chart is shown; nothing checks where the caption lands relative to the total. The card layout probably places the caption over the middle of the chart, so that needs a look, and it is where the overlap has to be fixed. I don't want to depend on how the chart library renders text. So I'll describe the total's band from what the chart exposes: the vertical centre of viewPortHandler.contentRect, plus or minus half of the PIE PiePlotOptions' centerTextSizeInDp, converted with Utils.convertDpToPixel. The drawn text is at most that tall, so the band is a fair upper bound.

The chart and caption live under different parents, so I'll compare them in window coordinates using getLocationInWindow for both. The chart's window y is added to contentRect.centerY(). The check is a plain interval overlap: the caption's top is above the band's bottom and its bottom (top plus height) is below the band's top. Only the vertical axis matters here, because the total is centred horizontally and the caption spans the card.

The test signs in, builds DashBoardActivity visible, waits with awaitMain until the list has children, and then checks every card rather than just the first. The failure message names the caption text so the offending card is obvious.